Several message view and adapter classes build a view holder in their create-holder methods by assigning it to a local variable and returning that variable on the next line. This is redundant noise that linters flag. It should be tidied consistently across these classes, without any change in behaviour.

In FileMessageView's onCreateContentHolder, after the ipChange$ dispatch guard, the code inflates the file item layout with attachToRoot false. It then creates a FileMessageViewHolder, stores it in a local variable named viewHolder, and returns it straight away. The local adds nothing: it is never read except by that return, and it has no annotation or debugging purpose. The fix is to return the new holder directly. The inflate call and the dispatch guard stay exactly as they are, so the object handed back is the same.

The same pattern appears in GeoMessageView, in both branches of VideoHintMessageView, and in ExpressionPkgsManagerAdapter. I'll apply the same edit there so the style stays consistent, rather than fixing one class only. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that these methods return a non-null holder wrapping the inflated view should still pass.